A menu that closes its inventory from onOpen does not stay closed. Right now the menu fills its grid before the inventory is created and opened, so an inventory opened afterwards undoes the close. Menus should be able to close themselves while they are opening, and the close should hold.

Right now MenuBuilder.open builds a SlotGridImpl, stores it with the provider, and calls menu.onOpen(player, grid). Only after that does it look up the renderer, record the menu with setMenu, and call renderer.createInventory. The chest renderer fills the inventory from the grid and then calls player.openInventory. So if onOpen closes the player's inventory, the renderer opens a new one straight afterwards and the close is lost. The fix is to move onOpen to after createInventory returns. That way anything onOpen does happens once the inventory is actually open. The grid and menu are still registered before rendering, so the open event still reaches this menu's listeners.

The cost of this order is that the first render no longer holds what onOpen puts in the grid. The renderer's comment says the contents are complete when the player first sees the inventory, so I'll reword it: the renderer fills what the grid holds, and open lets the menu fill it afterwards. Whether the grid pushes later changes into the open inventory still needs a check. A test should close the inventory inside onOpen and confirm the player ends up with no menu open.